In the home index fragment, the handler behind the search bar is named as if it reloads the page, but it actually closes the sort panel and opens search. A page-change callback parameter is also misnamed. Rename both so readers are not misled.

The private method `reloadPageData` in `IndexHomeFragment` does no reloading. It calls `toggleSortPanel(false)` and then `presenter.onSearchBarClick()`, and the click handler reaches it from the `R.id.sm` case. Anyone scanning the switch would think tapping that view refreshes data, when it really starts search. I'll rename it `openSearch`, which reads alongside neighbours like `openBrowseHistory`, and update the one call site in the click switch. Inside the `ViewPager.OnPageChangeListener`, the first argument of `onPageScrollStateChanged` is a scroll state, not a position, so I'll call it `state`. The body is empty, so nothing else changes.

Behaviour stays the same, so tests should only confirm that clicking `R.id.sm` still hides the sort panel and calls `onSearchBarClick` on the presenter. The method is private, and the click switch holds the only caller of the old name in this class.